The exchange tab strip and the chart screen's tab strip are two copies of the same gradient-tab code, with one built for RadioAttr and the other for Exchange. Every visual fix has to be made twice, and the copies can drift apart. Make both strips use one shared tab strip, with the same look and the same click behaviour as today.

GradientTabAdapter is tied to RadioAttr. It reads getText() for the label and isSelected() for the highlight. ExchangeAdapter copies the whole bind, view-holder and click logic only so it can call getExchangeName() and isSelect() instead. I'll make GradientTabAdapter generic in T and abstract, with labelOf and isSelected hooks. ExchangeAdapter then just extends it. I prefer this to a shared interface on the beans, because RadioAttr and Exchange are data classes with different method names and I don't want to touch them. TabViewHolder has to become static so the typed adapters can share it.

In ChartActivity the field becomes GradientTabAdapter<RadioAttr>. Because the base is now abstract, the activity builds an anonymous subclass that maps labelOf to getText() and isSelected to isSelected(). The setOnItemClickLitener call and setData keep working unchanged. A check should confirm that the selected chart tab still shows the indicator and the gradient, and that unselected tabs do not. Any other callers that still create GradientTabAdapter directly need a look.